Several places hand-roll the same loop to drain an InputStream into a byte buffer. In QJML.createDigest(URL, ...) that copy is duplicated boilerplate. The stream-reading logic should live in one shared place so every caller behaves the same way and stays easy to maintain.

Today createDigest(URL, Class, byte[]) calls checkMapping, opens the URL stream, and copies it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and then digests the collected bytes with the key. CommandUtils no longer has its own read loop; it hands each process stream to a ProcessOutputTask. I want the stream read by a shared helper on FileUtils, readFully, that returns the whole content as a byte array. I'll call it directly inside the try and return createDigest of its result with the key.

Behaviour should stay the same. The stream is still closed in finally, and an IOException from reading still propagates out of the method. Because the return now sits inside the try, the digest is computed before close, which is harmless. I still need to confirm that readFully exists with that signature and reads to end of stream. A test should check that a digest computed from a URL matches one computed from the same bytes directly, including for an empty resource.